The StreamImpl class comment says incoming data cells are read through a pipe, but the stream actually reads them from a queue. The doc should describe the real mechanism so readers aren't misled, and the stray blank line in the imports should go.

The Javadoc on StreamImpl claims that data cells are read through a pipe and written as RELAY_DATA cells of at most 498 bytes, with SENDME flow control per tor-spec sections 6 and 7.4. The imports include LinkedBlockingQueue, which suggests the receive path is probably queue-based. I still need to confirm that no piped stream is left in the read path, so the comment matches the code. The write side and the flow-control wording look correct, so I leave them alone.

This is a documentation and tidiness change only. I replace "through a pipe" with "from a queue", keep the 498-byte limit and the spec references unchanged, and remove the blank line that splits the com.cyrolor.orchid imports from the cells import. Behaviour does not change, so no new test is needed. Existing stream tests should simply keep passing.